In the message-list parsing loop of LiuYanActivity, each entry of the "lists" array is held in a variable called jsonObject1. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. I want a clearer name, with behaviour left exactly as it is.

The loop walks jsonArray, which comes from jsonObject.getJSONArray("lists"). For each index it takes the element as jsonObject1 and builds a MessageBean. The bean's rq comes from the trimmed "sb_time" value, its title from "content" and its content from "reply", all read with optString. The bean then goes into list. Having jsonObject1 sit right next to jsonObject invites mistakes, such as reading a field from the wrong object when someone edits this later. I'll rename the loop variable to item, which makes clear it is one element of the array.

This is a purely local rename inside the loop body, so nothing outside the method needs to change, and I don't want to reshape the parsing or the bean mapping. I'll check that item doesn't shadow or collide with any other name in scope. A test that feeds a sample "lists" payload and checks each bean's rq, title and content would pin down that the parsing still behaves the same.